In the QQ share check, the result variable in isMobileQQSupportShare has a name, isSJYSupports, that says nothing about what it holds. This is part of a cleanup of unclear local names across the app. Readers should see at a glance that the method answers whether the installed QQ supports sharing. Behaviour must not change.

isMobileQQSupportShare looks up the package info for "com.tencent.mobileqq" and compares a server version name against the local one with compareVersion. It returns true only when that comparison is zero or greater. If the package is missing, the NameNotFoundException is swallowed and the method returns false. The result is held in a local called isSJYSupports. It is unclear what "SJY" refers to, and the name hides the fact that the flag just records whether sharing is supported.

I will rename the local to supported at its declaration, at the assignment inside the flag >= 0 branch, and at the return. It is a method-local, so no callers or other members need changes. The initial false, the comparison and the exception path all stay as they are. The same kind of renaming is happening in other classes. Since this is a pure rename, existing behaviour is the test: true at or above the threshold, false below it, and false when QQ is not installed.